In showNoFloatNotification, the two reflected fields are held in variables called field and field2, which says nothing about what each one points to. Give them names that match the MIUI fields they reach, so the reflection code is easier to follow and maintain.

The method reads MIUI's hidden extraNotification object from the Notification, then looks up enableFloat on that object and sets it to showNotice. It makes enableFloat accessible only for the duration of the write. The generic names field and field2 force a reader to trace each getDeclaredField call to see which is the outer field and which is the inner one. That matters here because the two are handled differently: only the inner one gets setAccessible.

Naming each variable after the field it reflects, extraNotificationField and enableFloatField, makes that difference readable at a glance. I am keeping this to a pure rename: same lookups, same order, same setAccessible calls, same catch. Behaviour should not move at all, so no test change is needed. Both variables are local to this method, so nothing else in the class has to change.